The compiled selection lists for our GraphQL operations build non-null field types through the `CompiledGraphQL._notNull` helper and reach scalar types through `StringScalarType.Companion`. These selections should build their non-null types directly and use the current scalar accessors. Every selection file should follow one pattern, so the generated operation metadata stays consistent.

Right now the `createAutoLoginToken` field in `AutoLoginTokenSelections` marks its type non-null by calling `CompiledGraphQL._notNull(StringScalarType.Companion.getType())`. The same call shape shows up for `__typename` and other fields in `EntitySelections`, `VideoSelections`, `AchievementsSelections` and the signup selections. I want each of these to build the non-null wrapper directly with `new CompiledNotNullType(...)` and to reach the scalar through `StringScalarType.companion`. That needs the `CompiledNotNullType` import in each file. Wrapping the type in a constructor is equivalent to the helper, so the field stays non-null and the `tokenScope` argument binding does not change.

The same edit has to go into every selection file that uses `_notNull`. Elsewhere I use `AchievementType.type` and `NGPSignupFlowStateType.type`. `IntType.Companion` and `IdType.Companion` stay as they are. `_list_2` stays in use, so the `CompiledGraphQL` import is still needed in `AchievementsSelections` and probably in other files too; whether it is still used in every file needs a look. A test should check that `createAutoLoginToken` still resolves to a non-null String carrying the `scope` argument.